The text dialog in the cascade collage activity keeps its four toolbar buttons in fields named dialogImage1, dialogImage2, dialogImage6 and dialogImage7. It also stores the current text alignment in a field called just mode. These names say nothing about what the fields hold. Anyone reading or editing the dialog and its click listeners has to match each field to its layout id to learn which is the keyboard, font, alignment or done button. The fields should carry names that describe their role, and the alignment state should be named as such. Behaviour must stay the same.

Right now the activity declares four public ImageView fields, dialogImage1, dialogImage2, dialogImage6 and dialogImage7. When the text dialog opens, they are bound to pcpe_txt_dialog_img1, img2, img6 and img7. Each then gets a click listener. img7 gets Cascade_TextDoneClickListener, img6 gets Cascade_TextAlignClickListener, img2 gets Cascade_FontClickListener and img1 gets Cascade_KeyboardClickListener. The public int mode is reset to 1 when the dialog opens, alongside center gravity on the edit text. A comment above the field already says it holds the alignment, with 1 for center, 2 for left and 3 for right.

The roles are clear once the listeners are traced, so I can name the fields after them: keyboardButton, fontButton, alignButton and doneButton. The bare name mode is too generic in an activity that also deals with stickers, blur and backgrounds, so I rename it to alignMode. The sibling Insta_Square_Activity1 has the same four-button dialog, still named dialogImage1/2/6/7, and keeps its alignment in a field called alignmentState. I want both activities to share the same vocabulary. So I apply the same button names there, and rename alignmentState to alignMode as well. That way the two alignment listeners read identically.

I could have kept the numeric suffixes and only added comments, but then every listener would still say dialogImage6 where it means the align button. I also considered replacing the int alignment with an enum or storing a Gravity value directly. That would change the listeners' logic rather than just rename it. The goal here is readability with no behavioural change, so I leave the int values 1, 2 and 3 and their cycling as they are.

The button fields are public except for Insta_Square_Activity1's alignmentState, which is package-private, and all of them are read from separate listener classes. Cascade_TextAlignClickListener and insta_AlignClickListener both touch all four buttons to reset backgrounds and highlight the align button. They also read and write the alignment state to cycle center, left and right, and swap the align icon between pcpe_txt_91, pcpe_txt_92 and pcpe_txt_88. Those classes need the new names, and so do their doc comments that mention dialogImage6. The keyboard, font and done listeners probably reference the same fields to toggle highlights and read the alignment, so I need to check every one of them. Because the old names will no longer exist, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

I have to keep the layout ids unchanged. The rename only touches Java identifiers, and pcpe_txt_dialog_img1 through img7 stay as they are in the XML. I also need to preserve the reset of alignMode to 1 together with Gravity.CENTER in the dialog setup. The alignment listener only moves between 1, 2 and 3, and any other value leaves gravity and icon untouched. So the reset is what keeps the state and the displayed gravity in sync each time the dialog reopens. I do not want to change that pairing.

For verification, the main check is that the project compiles with no lingering references to the old names. A behavioural test of the dialog should pin down a few things. Opening it should start centered. Repeated taps on the align button should move through left, right and back to center, with matching icons and gravity. Tapping any toolbar button should highlight only that button. Each button should still trigger the same listener it did before.